The add-address form ends in a plain button with a hard-coded "Save" label. It is not the app's own address confirm button, so its label does not come from a string resource and it does not follow that button's behaviour. The form should use the app's confirm button, labelled with the confirm-address string and held back until a street with a house number is picked. The location tests that save addresses must then find and click that label instead of "Save".

Today the form builds a Material Button, enabled only when found.address1 and found.streetNumber are both non-empty. Its onClick calls viewModel.saveAddress with an AddressApiRequest made from the form fields. The label is the literal "Save", and LocationStartTest depends on it in three places: after a suggestion is picked for a typed street, inside saveGymAt12MainSt after the recreate, and in the retry after the "Something went wrong" failure.

I am swapping in the existing confirm button and dropping the Material Button, so the form matches the rest of the app. The button's disabled flag is the inverse of the old enabled condition, and it gets the request built from the same fields. It reads the query as a state, so I keep the rememberSaveable state object and not only the delegated value. Its enabled state probably depends on the view model's loading flag. That flag is a LiveData, so I observe it in the form, where its change should recompose the button. Whether the button clears the query or hides the keyboard still needs a check. In the tests I look the label up with app.string(R.string.label_address_confirm_bt), not by a literal, so a wording change cannot break them. The tests should pin three things: the button stays disabled until a suggestion with a street number is picked, it survives rotation with the picks intact, and after a failed save a second press goes through to the addresses list.